The Apollo response adapters in app.graphql.adapter do not compile cleanly. This one includes EmployeeDocumentsAdapter, and others like it cover shift drop targets, calendar data and employment contracts. Their toJson, fromJson and writeTo methods call JsonReader and JsonWriter operations that can fail with I/O errors, but they do not declare that. The adapters should build without checked-exception errors, and read and write failures should reach callers instead of being hidden.

In EmployeeDocumentsAdapter, toJson casts the value and hands it to writeTo. fromJson null-checks its arguments with Intrinsics.checkNotNullParameter, then reads fields into an EmployeeDocuments holder. writeTo null-checks and then writes through the JsonWriter. The reader and writer calls in these methods are probably declared to throw IOException, and none of the three methods declares it. Javac rejects an unhandled checked exception, so the class fails to compile. One alternative is to catch inside each method and rethrow as an unchecked exception. That hides the error type from callers and adds boilerplate in every adapter. I'd rather declare throws IOException on toJson, fromJson and writeTo and import java.io.IOException.

The overrides are only legal if the Adapter interface's toJson and fromJson already allow IOException. I still need to check that, because an override cannot widen the checked exceptions it throws. The same signature change applies to the sibling adapters: ShiftDropTargets, EmployeeStatus, ScheduleData, RequestShiftDrop, EmploymentContracts and probably more. Any direct callers of writeTo or fromJson outside the adapters must now handle or propagate the exception. A useful check is that the package compiles. A test should confirm that an IOException from a failing JsonReader propagates out of fromJson unchanged, and that a normal round trip still gives equal Data.